Every view in the menus and dialogs has to cast the result of `_controller.getUserEvents()` to its own user-events class before it can dispatch an event. Examples are `DfedMenusUserEvents` in the Dfed search, structure, view and edit menus, `CommonMenusUserEvents` in the recent-file submenu, `PrintRecordsUserEvent` in the print dialog, and `ESCWAResourceFilterUserEvents` in the resource filter view. The casts clutter every listener. A mismatch only shows up at runtime as a ClassCastException. The wanted outcome is that each controller hands back its concrete user-events type, so views call event methods directly and the compiler checks the type.

Today the search menu's listeners (filter, old filter, export filtered results, replace, go to, next, prev, first, last and reload) all call `_controller.getUserEvents()` and then cast the result to `DfedMenusUserEvents` before calling the matching `event_search_*` method. The same pattern runs through the structure, view and edit menus, `RecentFileSubMenu`, `PrintRecordsDialog` and `ESCWAResourceFilterView`. The cast is needed because `getUserEvents()` evidently returns a general base type, so the view cannot see the concrete event methods.

The root cause is the base controller abstraction. The user-events type is erased to its supertype at the `getUserEvents()` boundary, even though each view is tied to one specific controller, such as `DfedMenusController`. The fix I prefer is to make the controller base generic in its user-events type, or to narrow the return type covariantly in each concrete controller. That way `getUserEvents()` on, say, `DfedMenusController` returns `DfedMenusUserEvents` directly. I could add a private helper in each view that does the cast once. That would still hide a runtime cast and fix only one file at a time, whereas changing the return type fixes every call site and moves the check to compile time.

The change inside this menu is mechanical: each listener drops the cast and calls the event method directly on `_controller.getUserEvents()`. The export action keeps its order: it stores the previous directory through `PreferenceManager` first and only then dispatches `event_search_exportFilteredResultsClicked(file)`. In other views, imports that existed only for the cast become unused and should go. `DfedViewMenu`, for example, no longer needs its `DfedMenusUserEvents` import. In this search menu, the import still needs a look, since its import block is outside the hunks I'm editing.

Other things to check. Every controller whose `getUserEvents()` is narrowed must actually create or hold an instance of that concrete type, or the generic parameter will need an unchecked cast at construction. Any controller that is shared or subclassed across views needs its type parameter chosen carefully. Existing callers that still cast stay legal but become redundant. Some call sites may depend on the old base return type, for example by storing the result in a base-typed variable. Those still compile, but they need a look to confirm nothing relied on the looser typing.

Behaviour should not change at all. Every menu action dispatches to the same event method as before. A test should build the Dfed menus with a real or mocked `DfedMenusController`, fire each search menu item, and confirm the corresponding `event_search_*` method is invoked once, with the selected file for export. That pins down that dispatch is unchanged after the casts go away. Compilation of all the views is itself the main check on the typing.